Restart lambdas such as HorizontalPageIndicatorLambda implement a project-local two-argument function type and return the local unit value `lka.a`. They should use Kotlin's standard two-argument function interface and `Unit.INSTANCE` instead, so they interoperate with Compose and Kotlin callers that expect the standard types.

Right now HorizontalPageIndicatorLambda implements `BinaryFunction` and its `invoke` ends by returning `lka.a`, after it forwards the captured page count, spacing, colors, size, offset, scrollable, animation, step, composer and flag words to `AppHorizontalScrollBarPageIndicator_2iygMNM`. Anything that expects a real `kotlin.jvm.functions.Function2` returning `kotlin.Unit` cannot take this object directly. I'm moving it onto `Function2` and returning `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The forwarding call and argument order stay as they are.

This isn't a one-file change. LoadingIndicatorContent, AppIconLambda, ComposableCaller, ParameterizedInvoker, ComposableLambda3 and the rest make the same switch. So do callers that cast to or return `BinaryFunction`, like the `LaunchedEffect` call and `getLambda$...` getters. Places still depending on `BinaryFunction` or `lka` need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still passes the captured values through unchanged.